The ButtonImageView test sets a bare view straight as the activity's content, so it does not reflect how the README tells people to use it: inside a layout with a fixed size, showing an image from a URL. The test should exercise that documented setup so the README example stays verified.

Right now the test builds two ButtonImageView instances up front and passes the shown one directly to setContentView, so it fills the window with no layout parameters of its own. That is not the README's example, which puts the view inside a layout and loads an image from a URL. If the documented setup broke, for instance because sizing or loading behaves differently once the view has a parent with explicit dimensions, this test would not catch it. I want the test to mirror the example, because users copy the example.

So I wrap the shown view in a LinearLayout, give it LinearLayout.LayoutParams of 320 by 50, and set the layout as the content view. A short comment ties this to the README. The missing view has no parent in the layout in either version. I move its creation next to its own setImageDrawable call so the shown setup reads as one block. The assertions stay the same: wait for the shown view's image to become VISIBLE, then check the bitmap width of 320. Keeping them means the test still pins down that the URL image loads and is sized as before when the view sits in a layout.